The table preview view model is named after "Jaldafen", a term that says nothing about what the class does: it previews one of several tables in the multitabling view, chosen by its index among ongoing games. The class, its constructor parameter for OngoingGamesManager and its internal flows should use descriptive names, so that readers of the factory, the flow helpers and the mappers understand the code without knowing that term.

Today InjectedViewModelCreator implements ViewModelFactoryHolder.ViewModelCreator. Its create(int i) fetches each dependency from the providers, casting the tableHelper result to AdviceDurationCalculator, and returns a new JaldafenTablePreviewViewModel. Inside the view model, the OngoingGamesManager arrives as jaldafenRepo. The game at the index is held in jaldafenGameFlow, and the private accessors are named jaldafenCards and jaldafenSession. None of these names describe the class's role. I am renaming the class to MultitablingTablePreviewViewModel and calling its pieces ongoingGamesManager, ongoingGameFlow, dealtCards and ongoingGame. This is a pure rename: behaviour, constructor argument order and the dependency fetching stay exactly as they are. I am keeping the package io.brivalia.client.ui.jaldafen as it is, because moving it would touch far more files for little gain.

Every reference has to follow the rename. That includes the ViewModelCreator interface's return type, the ProgressState imports in ProgressStateMapper, the progress-bar extensions and the timer helper, and the model fields in MappedModelFlow, MappedModelFlowCollector and the Special*FlatMap classes. Any layout bindings that name the class, MultitableTableCardBinding among them, probably need checking too. A test only has to confirm that create(i) still builds the view model with index i and that the project compiles with no remaining references to the old name.